The text-content type that every layout node receives as its document argument is still called `TextRange2`. The name is unclear, reads like a leftover numbered variant, and says nothing about what the object is: the document text and its styles that layout, measuring, hit-testing and drawing read from. Every layout class should refer to it by a descriptive name, `TextContent`, and use it consistently across the layout hierarchy. Behaviour must stay exactly the same. Only the name changes, so the code is easier to read and navigate.

In GridLayout the overridden methods updateLayout, measureRange, layoutInRect, getRects, draw and findUnit all take the document content as `TextRange2 range`. None of these bodies depends on the type's name. They pass the object to sections, rows and cells, or ignore it, as the empty updateLayout does. The problem is only naming. I am renaming the type to `TextContent`. I am not wrapping it or adding an alias subclass, because two names for one thing would leave the confusion in place.

Because GridLayout overrides abstract methods, its signatures have to match LayoutNode exactly. If only one side changed, the @Override annotations would fail to compile. So the rename has to cover the whole hierarchy in one step. That means LayoutNode's abstract declarations, the sibling ParagraphLayout, RowLayout's collectBounds, draw and layout3, BaseLayout's abstract methods, and FlowLayout's overrides and private reset. Local variables typed with the old name also need updating, such as the styles variable that ParagraphLayout takes from a line. BaseLayoutNode's own draw signature probably needs the same change, since RowLayout overrides a draw that takes the content type. That is worth checking, along with any remaining references to the old name in imports, fields and callers.

I am keeping parameter names like `range` in GridLayout as they are, so the change stays a pure type rename. There is no behaviour to test beyond what already exists. The real check is that the project compiles with no leftover references to `TextRange2`. After that, the existing layout, measurement, hit-testing and drawing behaviour of the grid and paragraph layouts should be unchanged.